In the upcoming-interview group screen, several names no longer say what they hold. The field read from the "imageurl" extra is called s1, though it is the host used to build the upload URL. The resize helper's parameter is called newHeight, though it bounds whichever side is longer. Please rename these so the code reads correctly, with no change in behaviour.

The activity reads the "imageurl" extra into a field named s1 and then builds UPLOAD_URL by putting "http://" before that value and "/Handler/fileupload.ashx" after it. So the value is a host, not a URL and not a string worth numbering. In getResizedBitmap, the parameter newHeight sets both width and height at the start. If the aspect ratio is above 1, the height is then divided down. Otherwise the width is multiplied down. That makes the parameter a cap on the longer side, and the name newHeight misleads anyone reading a landscape case. I am going to rename them imageHost and maxSize. I am not renaming the "imageurl" extra key, because that key probably has to match whatever the calling activity puts into the intent, and changing it would break the handoff. The same cleanup is happening in sibling classes, where misleading names become names that say what the value is.

This is a pure rename. The URL string, the branch on the aspect ratio and the createScaledBitmap call all stay exactly the same. I still need to check whether any other code reads s1 or relies on the parameter name, since s1 is package-visible. Nothing should need a new test. An existing or quick test could pin down that a 200×100 bitmap resized with a cap of 100 comes out 100×50, and that UPLOAD_URL is still built from the extra value in the same way.